The inset handlers in MainActivity have unclear names like toast$lambda$38 and addDemoQuickCard$lambda$17. WindowInsetsPadder's doc comment talks about a toast and a demo card, but the handlers actually pad the danger banner and the navigation HUD. Give them descriptive names and correct the comment, without changing behaviour.

WindowInsetsPadder switches on kind. Kind 0 calls MainActivity's toast$lambda$38, which pads the top with paddingTop plus the system bars' top inset and sets the bottom padding to second. Any other kind calls addDemoQuickCard$lambda$17, which adds the bar insets to both top and bottom. The names describe nothing, and the comment points at a toast and a demo card. That misleads anyone tracing which view gets which padding. Fixing only the comment would still leave opaque names at every call site. Moving the bodies into the listener would split the inset logic away from the systemBars helper and the other handlers kept together in MainActivity's companion.

I'll rename each function after the view it serves and update the comment to say banner and HUD. The other handlers have the same kind of names, so the companion and their callers should change too: WindowInsetsDispatcher for the bottom navigation and top app bar, and WindowInsetsBinder for the overlay. @JvmStatic stays, so the Java listeners keep calling them as static methods. Any other callers of the old names still need a search. A test should check that kind 0 adds only the top inset, that other kinds add both top and bottom, and that the insets come back unchanged.